The helper that simulates the user coming back from another app, such as a payment page or the dialer, only accepts an activity controller. Flow tests now reach screens from the launcher and hold just the running activity, so they cannot simulate that return.

Right now backFromOutside takes an ActivityController and runs pause, stop, restart, start and resume on it, then idles through RunApp.idle(3000). The order flow tests are moving to a journey that starts from the launcher and logs in by SMS. They no longer build NavHostActivity themselves, so they have no controller to pass. Building a fresh controller with Robolectric.buildActivity would create a new instance instead of driving the one on screen. So the helper should take the Activity itself and use ReflectionHelpers to call its own performPause and then performResume. The performResume call passes false for followedByPause and a reason string.

This is narrower than before: onStop, onRestart and onStart no longer fire, only pause and resume. I still need to check that the screens re-query order or billing state in onResume rather than onStart. The two-argument performResume signature probably depends on the SDK level Robolectric runs, so that needs a look too. With the controller gone from tests, the controller import here goes. A test should pin down that after returning from the payment page, a paid answer from Billing shows on screen. Billing.answer is then reset to UNPAID after each test.